The demon girlfriend currently hands out her reward of 20 blocks every time a player interacts with her, whether or not they are holding a hell lighter. Only the "Thank You For the gift heres a gift for you" chat message depends on the lighter. Worse, a lighter kept in some other slot gets taken even when it was never offered. The reward, the lighter's removal and the achievement call should all happen only when the player is actually holding the hell lighter.

Right now, in the interaction handler of mcreator_demongirlfriend, the check for a held lighter (func_70448_g() being mcreator_helllighter.block) only wraps the chat message. A comment there even says the reward is given on every interaction. After that block, the handler always runs three steps for an EntityPlayer: it adds 20 of Blocks.field_150484_ah, removes a lighter through func_146026_a, and calls func_71064_a. func_146026_a probably removes a lighter from wherever it sits in the inventory, not just the hand. So a player holding nothing, or some other item, gets the gift and silently loses a lighter stored in another slot. I could repeat the held-item condition in front of each step. It is simpler and less error-prone to extend the existing if so it encloses the reward, the removal and the achievement call, and to drop the misleading comment. The handler still returns true in every case, so the interaction stays reported as handled.

The test needs rewriting to match. It used to give two lighters and expect one left, and it treated an empty hand as still rewarded. The new test holds exactly one lighter and expects the message, 20 reward blocks and zero lighters. Then, for a null hand and for an unrelated held item (Items.field_151045_i), each with a lighter in another slot, it expects no output, a true return, no reward blocks, and the lighter still counted as one.